The episode screen's broadcast receiver is out of step with the reorganised audio cache. The cache now describes an item's state with a single status type that carries its own display label and is broadcast by its constant name. The positional way of recording a status has also been reworked. The receiver still refers to the old state type and the old positional setter. It should handle downloaded, auto-play, cancelled, error and status-change broadcasts exactly as it does now, using the cache's current status vocabulary, so the episode screen keeps showing and storing the right state.

The receiver runs on cache broadcasts for the current episode. On the download-finished path it reads the AUTOPLAY extra. With auto-play on, it builds a PLAY intent for AudioService, sets the episode status to playing, and then, if fromUri, audioCache and playlist are all present, records the status in the cache. To do that it asks the bound audioService for its position and uses -1 when no service is bound. A known position goes through the positional setter and -1 goes through the plain setter. The non-auto-play branch does the same thing with the downloaded status. The cancelled and error branches only update the on-screen status and the download menu, and only when the URI matches getCurrentUri(). The status-change branch turns the STATUS extra back into an enum with valueOf.

The problem is that every one of these paths names the old state enum, and the cache's positional setter has changed. The status type is now an enum whose constants each hold a label resource through getLabel(Context), and it is sent over broadcasts by name(). The activity already declares its local state variables with the new type and compares against its constants. The receiver has to follow, or the two sides disagree about the type that getStatus returns and updateStatus accepts.

I am moving the receiver wholesale onto the new type rather than keeping an alias or converting between two enums. Two parallel enums would let a sender broadcast one name() while this receiver parses with the other's valueOf. The names might happen to line up today and drift apart later. One type keeps the round trip honest. For the positional write I call the cache's setPriorityStatus, which now owns the position-taking form. I keep the plain setStatus for the -1 case, so the split between bound and unbound service stays as it is. I am not changing the -1 sentinel or the null checks on fromUri, audioCache and playlist.

The main edge case is the STATUS extra. valueOf throws on any string that is not an exact constant name, and the comment about this stays, updated to name the new type. The new enum has NONE, READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR, PLAYING, STREAMING, STOPPED and PAUSED, so whatever sends STATUS has to send one of those names. That still needs a check wherever the cache service builds the broadcast. The error branch keeps its behaviour: if the broadcast carries a message it shows that text, and otherwise it falls back to the error status.

Other things need to move along with this. The activity's other renames (PlayerMode, EpisodeServiceConnection, deleteCachedFile, setupActionBar with the style lookup) come from the same reorganisation. Any remaining reference to the old enum or the old positional setStatus elsewhere in the project probably needs the same treatment. The label resources referenced by the enum must exist. Once nothing points at the old state type, it can go.

For tests, there is a Robolectric suite around AudioCacheService that listens for the STATUS_CHANGE, DOWNLOADED, ERROR and related broadcasts. It should confirm that the STATUS extra in a status-change broadcast is a name the receiver can pass to valueOf without throwing. It should also confirm that a download-finished broadcast leaves the cache reporting downloaded, or playing when auto-play is on, for that URI, both with a bound service position and without one.